The chat tools test opens the friend card from chat settings, but it never checks what happens if "send message" is tapped before the card has loaded the friend's info. A premature tap should do nothing. The test should pin that down so a regression that opens a chat with missing data gets caught.

Right now the test taps ll_user_info, gets the card through start(settings, FriendDetailInfoActivity.class), and waits for tv_name to read "陈静". Going through start probably lets pending work run, so the card's user-info reply is most likely handled before the test can touch it. That means the window before the info arrives is never exercised. I want to cover that window: tapping btn_send_message before the reply is handled must not start any activity.

To do that I first check with assertStarted that settings launched the card. Then I build it myself with Robolectric.buildActivity from shadowOf(settings).getNextStartedActivity(), going through create, start and resume with no idling. I record nextStarted(card), perform the click on btn_send_message, and assertSame that nextStarted(card) returns the same intent, so nothing new was launched. After that the existing waitFor on tv_name still has to pass, which shows the reply gets handled once idling resumes, and the rest of the test continues as before.